The full-size picture view lets users pinch to zoom and then drag the enlarged picture around. Neither behaviour is covered by the activity's tests. A regression, such as zoom growing without limit or a zoomed picture that no longer follows the finger, would go unnoticed. I want a test that checks two things. A pinch spread far past any sensible size stops at about three times the fitted width. After that, a one-finger drag moves the zoomed picture by exactly the distance dragged. This matters because the gesture code is fiddly and easy to break.

The existing tests in this class open a picture, touch the `vip_test` thumbnail to bring up `big_image`, and check visibility of it and of `buttombar` using `Host.touch` and `Host.idleUntil`. As far as I can tell, `Host.touch` only drives single-pointer gestures. So nothing exercises the two-finger pinch path or the pan that becomes possible after zooming. The zoom cap and the drag offset are currently unguarded. This needs only a test, with no production change.

To pinch I have to build multi-pointer `MotionEvent`s myself. I'll write a small private helper that takes a down time, an action and a flat list of x,y pairs. It fills `PointerProperties` with ids 0..n-1 and `PointerCoords` with the positions, then calls the full `MotionEvent.obtain` overload. The second finger's `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` must carry pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Without that index the gesture detector probably treats the event as touching the wrong finger. I dispatch through `pic.dispatchTouchEvent` so the events reach the view the same way real touches do.

Before measuring, I wait until `big` no longer has a layout requested, so the fitted width I record is the real one and not zero. The fingers start 40 px apart at (140,200) and (180,200). They move outward 5 px each per step for 60 steps, ending at -160 and 480, which is 640 px apart. That spread is far beyond a threefold zoom, so the assertion checks the cap: width equals 3 × fitted within a tolerance of 30 px, allowing for rounding in the scale computation. Then the second finger lifts, followed by the first with `ACTION_UP`, so the gesture ends cleanly and later touches start fresh.

For the drag, I record `big.getLeft()` and `getTop()` and then call `Host.touch(pic, big, 10, 10, 10, 10, 10, 10)`. I read the trailing pairs as probably a start point followed by two 10,10 moves, which gives a net displacement of 20 in each axis. I still need to confirm that against `Host.touch`'s signature. The test then asserts that left and top each shift by exactly 20. That pins down that panning follows the finger one-to-one rather than scaled by the zoom factor.